The adapter helpers and list adapters are written against opaque class and method names such as c_2, e_2, h(), I(), a(), e() and f(). That makes the code hard to read and maintain. They should use the real BaseQuickAdapter API names so that behaviour is clear and IDE navigation works.

Right now UiUtils.showEmptyView takes a c_2 adapter. It calls I() to check whether an empty view already exists. If none does, it inflates layout_empty_view, fills in the icon and hint, and hands the view over with h(). It is unclear what these letters mean on their own, but the adapter subclasses make the mapping plain. Those subclasses override a(e_2, item), which is convert(BaseViewHolder, item), and call e(id), which is getView. f() is notifyDataSetChanged and u() is getData. In the same way, h() and I() are setEmptyView and getEmptyView.

I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter and calling getEmptyView and setEmptyView. The null check stays, so repeated calls do not replace an empty view that is already set.

This only works if every caller and adapter moves at the same moment. ViewDelegate and the other adapters are moving together with this. Any remaining c_2 references elsewhere still need a look, because the build would otherwise break.

A test should check that the empty view is attached once and that a second call leaves it unchanged.